The portfolio quote mappers end every Quote.QuoteBase construction with a run of unexplained fixed values (0, 0, 0, 128, null) after the query fields and the fixed false. They belong to no field of the query and make the call hard to read and keep in step with the constructor. The mappers should pass only the query values plus the fixed nulls and false.

Right now ThemeOptionsMapper.toOptions builds a Quote.QuoteBase from SelectQuoteCalcStatsInPortfolio by passing each market value next to its Local twin, then two nulls, the calc fields up to getCalcRealizedYtdReturnLocal, a false, and finally 0, 0, 0, 128, null. What those five trailing values mean is unclear. The comment even lumps them in with "fixed for every row", so nobody reading it can tell which fields they fill. I want the call to end at the false, with nothing beyond what the query supplies plus the documented fixed values.

DefaultOptionsMapper has the identical tail and needs the same trim, or the two mappers drift apart. I update the comment so it only mentions the two nulls and the trailing false. I still need to check that Quote.QuoteBase has a matching constructor that ends at that boolean, and what any parameters past it now default to. A test should map a populated row through both mappers and assert that the fields through calcRealizedYtdReturnLocal and the false flag land as before.